In a community's post list, a post with two or more pictures sometimes shows blank spots where its two thumbnails should be, depending on the rows scrolled past before it. Every multi-picture post should always show its first two pictures, so readers see what was posted.

In CommunityDynamicAdapter's convert, the branch for a picture list with more than one entry hides iv_chatgroup_dynamic_single and loads the first two image URLs into iv_chatgroup_dynamic_muti1 and iv_chatgroup_dynamic_muti2. It never makes those two views visible, though. The branch before it hides both multi views, probably for the single-picture or no-picture case. Because BaseQuickAdapter recycles row views, a holder that once showed a single-picture post keeps its multi views GONE when it is rebound to a multi-picture post. The images load into hidden views.

The fix is to set both multi views VISIBLE in that branch, next to hiding the single view. Each branch then sets the visibility of every view it touches. I could reset all three views to a default at the start of convert, but setting them explicitly per branch matches how the code is already written. A test should bind a post with two pictures and check that iv_chatgroup_dynamic_muti2 is VISIBLE.